The start-up walkthrough test carries its own private logic for idling the main looper and for polling until the splash screen starts its next activity. Other screen-walking tests probably need the same handling, and each copy can drift apart. The test should rely on one shared way of idling and waiting for the next started screen, while behaving exactly as it does today.

Right now StartApp walks through up to 5 screens starting from StartUpActivity. Between hops it calls awaitNextStarted, which loops up to 60 times. Each pass idles the main looper through Shadows, asks the shadow application for getNextStartedActivity, returns the intent if one is there, and otherwise sleeps 50 ms. That loop exists because the splash routes from a worker thread after 500 ms, so a single idle would miss the intent. The show method also idles the main looper directly. The helper is private, which means any other test that walks screens has to copy it, and the poll count or sleep interval could quietly differ between copies.

I'm moving this into a shared Screens helper. StartApp will call Screens.nextStarted() and Screens.idle(), and the Looper and Shadows imports go away. RuntimeEnvironment is still used for the launch setup, so that import stays. I'm not switching to paused looper mode or advancing the clock. The route comes from a real worker thread, so wall-clock polling is still needed.

Screens has to keep the current semantics. It should return null on timeout so the loop's break still works, and keep a bounded wait of roughly the same length. I still need to check that Screens exists with these exact signatures, and that nextStarted still throws or declares InterruptedException in a way the caller handles. A run of the walkthrough should still show each screen in turn and stop cleanly when nothing more starts.